The field names in XmlItem do not match what the fields hold. For arguments, argValue holds the direction and argExtra holds the related state variable. For state variables, stateVarName holds the sendEvents value, stateVarType holds the name, and stateVarDefault holds the dataType. This mismatch has to be explained in a comment in the serializer and is easy to break. The fields should be named for what they hold. The generated XML must stay exactly the same.

Right now XmlItem fills the state-variable slots by position. setStateVar takes pStateVarName, pStateVarType and pStateVarDefault, and the callers pass sendEvents, name and dataType in that order. The XmlResponse writer then puts stateVarName into the sendEvents attribute, stateVarType into <name> and stateVarDefault into <dataType>. The output is correct only because both sides misname the fields in the same way, and a comment in the writer warns that they must stay lined up. Arguments have the same problem: argValue and argExtra are generic names for direction and relatedStateVariable. I plan to rename the fields to direction, relatedStateVar, sendEvents, stateVarName and dataType. The state variable gets a separate sendEvents field, so stateVarName finally holds the name, and the stale warning comment can go. I'll keep the parameter order of setStateVar as sendEvents, name, dataType, so callers that pass positional arguments need no change. Reordering the parameters would be tempting, but callers would then silently swap values.

Every reader and writer of the old field names has to move at the same time. That covers the serializer branches and the block that sets argument fields directly on xmlItem. Other uses, such as addStateVar, probably exist elsewhere and still need a search. The null handling of allowedValues does not change. A test should build an argument and a state variable, serialize them, and check that sendEvents, name, dataType, direction and relatedStateVariable each land in the right tag. It should cover both a null allowed-values array and a non-null one.